The Huoshan video comment panel is out of step with the shared comment view. That view now exposes one generic set of calls for showing, hiding and resetting its input footer, for hiding its like, collect, share, at and comment-count parts, and for holding the reply target as an untyped cached object. Its edit text has also moved into the shared view module. The top-level video comment holder still uses the older Huoshan-specific calls and import. It needs to use the shared API so that comments, replies, input dismissal and panel reset behave as before.

The holder for top-level comments on the Huoshan video page talks to `CommentView` through a set of calls tied to this feature. `setHuoshanComment` and `getHuoshanComment` hold the reply target. `showInput`, `hideInput`, `isInputShowing` and `resetInput` drive the input. `hideLikeButton`, `hideCollectButton`, `hideShareButton`, `hideRewardButton` and `hideCommentCountButton` strip the bottom bar. The other holders in this module have their own variants, such as `hideLikeView`, `hideMoreView` and `hideInputPanel`, so the view carries several overlapping vocabularies. `CSDNEditText` also has to come from its new package in the shared view module.

The sibling holders move onto the shared calls. `HuoshanChildCommentHolder` now uses `hideUpView`, `hideCollect`, `hideShare`, `hideCommentLayout`, `hideAtIcon`, `hideCommentFoot` and `getCacheObj`. `HuoshanVideoCommentsHolder` stores the tapped comment with `setCacheObj` and opens the input with `showCommentInput`. This holder has to follow, or the reply target written by the item holder and the one read in `sendComment` would live in different places. I prefer an untyped cache object to keeping a Huoshan-typed field on `CommentView`. The shared view should not know about feature beans, and the Blin screens already keep their reply context in the view's tag.

The send path is the part that needs care. `sendComment` reads the cached object and casts it to `HuoshanVideoCommentBean`. It posts that object's `parentId` when it is non-zero, and otherwise posts the object's own id. With no target, `parentId` stays 0 and the comment is top-level. The cast is only sound if nothing else ever caches a different type on this `commentLayout`. As far as I can tell, only the item holder caches a comment, and `showCommentInput` in this class clears the cache to null. Casting null is harmless. After the cast, the inner null check is redundant, but I keep it because it costs nothing.

On success the flow stays the same: track the event, toast, hide the footer, clear the text, then either insert locally or hand the reply to the adapter. `dismissCommentInput` moves to `hideCommentFoot` as well. `isCommentInputAvailable` keeps its meaning, the footer showing while `CSDNApp.isShowKeyboard` is false, now through `isCommentFootShown`. I still need to check that the new predicate reports the same state as `isInputShowing` did, and that `resetComment` clears the cached target and text the way `resetInput` did. If it does not, a stale reply target could leak into the next video's comments.

In `initCommentLayout` I map like, collect and share onto `hideUpView`, `hideCollect` and `hideShare`. Reward and comment count become `hideAtIcon` and `hideCommentLayout`, which matches the set the child holder now hides. I still need to confirm that `hideCommentLayout` removes only the comment-count area and not the input entry. Otherwise the click listener that calls `showCommentInput` would have nothing to receive it. `setClickable(true)` and the click listener stay as they are.

A test should check three send cases. With no target, `parentId` is 0. With a top-level target, `parentId` equals the target's id. With a nested target, `parentId` equals the target's `parentId`. It should check that a successful send hides the footer and empties the edit text. It should check that `isCommentInputAvailable` is false when the footer is hidden and when the keyboard flag is on. It should also check that resetting between videos leaves no cached target behind.